Across the repositories, HTTP responses are checked through members with unclear names (`a.c()`, `b`), and failures throw an unclear `qx.i_2`. That makes the success logic hard to read, and callers cannot catch failures as a recognizable type. The checks should use the readable response API, and failures should surface as the standard `retrofit2.HttpException`.

In `VenueRepository` there are three calls. Each one sends the subscription key, a no-cache header and `businessId`. It returns `response.b` only when `response.a.c()` holds and `b` is non-null; otherwise it throws `qx.i_2(response)`, and the class comment documents that contract. I will express the same condition as `raw().isSuccessful` plus a non-null `body()`, and throw `retrofit2.HttpException(response)`. The same swap goes into the other repositories and lambdas, including their imports and the comments that name the old members.

Because `body()` is a function call, the null check does not smart-cast. So the return needs `body()!!`. Capturing the body in a local first would also work, but I keep the existing shape so the edit stays mechanical. The edge case of a successful status with a null body still throws, just as before. A test should pin three cases: a 2xx with a body returns that body, a non-2xx throws `HttpException` carrying the response, and a 2xx with a null body also throws.